The product detail screen has redundant `(int)` casts where it reads the "state" value from parsed response bundles. `Bundle.getInt` already returns an int, so the casts are noise and static analysis flags them. Remove them without changing behavior.

In the response handler of GoodDetailActivity, two cases read a status code. HTTP_GETPRODUCTBYID reads it from the Bundle returned by ParserUtil.parserGetProductById, and HTTP_ADDFAVORITE reads it from ParserUtil.parserAddFavorite. Both call getInt("state") and then cast the result to int. Bundle.getInt already returns a primitive int, so the cast does nothing. It only adds clutter and sets off redundant-cast warnings. The fix is just to drop the cast. I'm not wrapping this in a helper or changing how state is compared, because that would go beyond a cleanup.

Behavior stays the same. The value, the `state == 1` checks and the surrounding try blocks are untouched, and a missing key still gives getInt's default of 0, as before. Other places in the file may have the same pattern, so those still need a look. A test, if any, would only confirm that both branches still react to state 1 and to other values as they do now.